The generated row model classes (ImageRowModel_, and RichContentRowModel_ alongside it) carry a second set of EpoxyModel-returning overrides. Some of them clash with the builder-style methods of the same name and parameters, for example layout(int) and the varargs and array forms of id. Calling spanSizeOverride on these models just calls itself until the stack overflows. The classes should compile cleanly and expose one chainable version of each id, layout and spanSizeOverride call, returning the concrete model type, so that chained builder calls behave predictably.

ImageRowModel_ currently declares two families of overrides for the same operations. One family returns ImageRowModel_ and is meant for chaining, such as id(CharSequence, CharSequence...), id(Number...) and layout(int). The other returns EpoxyModel and delegates to helpers named idLong, idRange, idString, idWithOffset, idStringVarargs, idNumbers and setLayout. Several pairs share a signature. A varargs parameter erases to the same array type as the explicit array form, so id(CharSequence, CharSequence[]) duplicates id(CharSequence, CharSequence...), and id(Number[]) duplicates id(Number...). layout(int) appears once returning EpoxyModel and once returning ImageRowModel_. Java cannot accept both in one class.

The spanSizeOverride override is worse: its body calls spanSizeOverride(callback) with the same argument, so it recurses on itself with no way to stop. RichContentRowModel_ has the same shape, with idFrom-prefixed and layoutRes helpers, so I fix both together. I also need to check whether helpers like idLong or idFromLong exist anywhere. They look like leftovers that nothing else defines. The id(long), id(long, long), id(CharSequence) and id(CharSequence, long) overloads returning EpoxyModel probably also collide with ImageRowModel_-returning versions elsewhere in the class, and that still needs a look.

I could rename the EpoxyModel-returning methods or repoint them at real superclass calls. That would still leave two entry points with the same meaning. Because ImageRowModel_ is itself an EpoxyModel, the covariant ImageRowModel_ overrides already satisfy any caller that expects EpoxyModel. So the cleaner fix is to delete the EpoxyModel-returning overrides and the recursive spanSizeOverride outright and keep the typed chain. The remaining spanSizeOverride has to come from the superclass or from an existing typed override. I should confirm the builder interface still gets it, with a return type the interface accepts.

A test should first confirm that both classes compile. It should then check that every id overload and layout(int) returns the same instance, typed as the concrete model, and that the id each one produces matches what the superclass would compute. It should also call spanSizeOverride with a callback and with null and check that it returns normally instead of overflowing the stack.